The order-screen logic classes pass Activity result codes around as bare numbers such as 10082, 12034 and 12044. Senders and receivers have to agree on these numbers by hand, and a single typo silently breaks the result flow. Each result code should be defined once, under a meaningful name, and shared by every class that sends or receives it.

Right now AcceptLogic's onActivityResult compares resultCode against the literals 10082 (user selection) and 12034 (edited order item). After a successful save it calls setResult(12044, data). Only comments say what these numbers mean. The same numbers are repeated in AdoptLogic, CompleteLogic, HeaderLogic, CancelLogic, ReplyLogic and OrderInfoLogic. OrderInfoLogic also has its own codes: 12032, 12035, 12038, 12041, 12019, 12040, and a 100000 request offset for the camera.

I'll put these into a shared constants holder in org.talbenor.data, next to TeamApplication, and reference it from every class. Keeping the literals private in each file would still leave nothing tying a sender to its receiver. The values have to stay exactly as they are now, because other activities probably still send them. That holder and every other sender need to be checked.

This is only a rename, so behaviour should not change. A test should check that each named constant equals its old number. It should also check that the 12044 result from AcceptLogic still reaches OrderInfoLogic's matching branch.